The strategy settings screen builds its platform-order rows from the old strategy store, not from the platform order the source-switch settings keep. Reordering writes to that setting, so the screen can show a different order than the one actually used. Labels also come from a separate helper. The rows should reflect the stored platform order, use the shared music-source display names, and keep compiling.

In the default branch, ContentCallback fills the LinearLayout with one row per entry from StrategyStore.shared.getNames() and labels each with SourceLabels.displayName. StrategyItemListener, which each row gets, moves an entry within a copy of the list it was handed, joins the result with commas, and writes it to SourceSwitchSettings' platform-order setting. The catalog service reads that same order through getPlatformOrder. So the rows are built from one source, while moves are saved to another and lookups read that other one. I'll take the list from SourceSwitchSettings.instance.getPlatformOrder() so the indices the listener moves match what is displayed. I'll also label rows with MusicSources.displayName, which the catalog service and source picker already use, so names stay the same across screens. I need to confirm that the static field is really named `instance` on the Java side, since Kotlin callers reference INSTANCE. I also need to check that getPlatformOrder returns an ArrayList and not a plain List.

Case 0 casts its value to an unclear type, gc.f2_2, before the identity check against PluginScanHub.currentJob. That should be kotlinx.coroutines.Job, so the check compares real jobs, and it stays an identity comparison. A test should build the screen from a known order and confirm row count and labels. It should then move a row and confirm the stored comma-joined order and the rebuilt rows both reflect the move. An empty order should produce no rows.